When a GPX file is opened with the app, the tour editor fills in the title, but the elevation profile's header stays empty. It shows 0 min, 0 ft and 0 ft even when the track points carry times and elevations. It should show the track's duration, total ascent and total descent, computed from the file's time and elevation data, in the units the app displays (minutes, feet). Without this, an imported tour looks as if it has no time or climb, which misleads anyone planning a walk from it.

Today the import path takes the GPX track's name into the edit fragment's title field. The header of the elevation profile reads 0 min, 0 ft, 0 ft, so the times and elevations in each trkpt probably never reach whatever feeds elevation_clock_text, elevation_ascent_text and elevation_descent_text. The likely cause is that the parser keeps only lat/lon and the name, or that the header is never recomputed after import. Which one it is still needs a look in the GPX reader and in TourEditFragment.

The duration should be the span from the first timestamp to the last. Ascent and descent should be the sums of the positive and negative elevation steps between consecutive points, not the net difference, because net would hide a climb followed by a drop. I need to decide how points that lack ele or time are handled, probably by skipping them rather than counting them as zero. A file with a single point should give zeros. The values are then rounded in the display units. 130 m becomes 427 ft and 50 m becomes 164 ft, so the conversion has to round rather than truncate.

I extend the existing import test in TaskDialogsTest. Its file gets three track points with ele and time: 2370 m at 08:00, 2500 m at 08:40 and 2450 m at 08:50. That is 50 minutes, 130 m up and 50 m down. The test waits for the title as before, then reads the three header TextViews from the current page and asserts "50 min", "427 ft" and "164 ft". This pins the duration, the separation of ascent from descent, and the feet formatting all at once. The test needs the TextView import.